The shared quick-add and price types used by the product tiles have renamed parameters. The old names were `unitsAvailable`, `backorderAllowed`, `maxSizeAvailable`, `minOrderQuantity`, `price`/`promoPrice` and `price`/`retailerPrice`. The new names are `availableUnits`, `allowSalesWhenOutOfStock`, `maxQuantity`, `minQuantity`, `strikeThroughText`/`promoText` and `primaryText`/`secondaryText`. `SingleOption` also takes a customization value now. The Buy It Again and Quick Add tile builders still use the old names, so the module does not compile until they are updated.

The Buy It Again quick-add builder does several things. It computes the maximum quantity with `computeMaxQuantity`, passing the raw unit multiplier, the first option's available units and the out-of-stock sales flag. It raises a missing or zero minimum to 1. It then builds a `SingleOption` with the step size, the max, the min and the option token, where a missing token throws and the mapper turns that into a null tile. None of that logic should change. Only the named arguments need to match the renamed signatures: `availableUnits` and `allowSalesWhenOutOfStock` for the computation, and `maxQuantity` and `minQuantity` for the option.

`SingleOption` now also expects a `customization`. These tiles have no customization data, so I pass `null` explicitly. I am not inventing a value.

The Quick Add builder and both price builders need the same mechanical renames. Existing tests should still pass with the same values. They should confirm that step size, max, min and token map into the right fields, that min is still coerced to at least 1, and that customization is null.